On the course purchase screen, the pay dialog keeps showing the discount and price from the first time "buy" was tapped. If the user then changes the coupon, the dialog still charges the old amount. The dialog should always reflect the current coupon and the payable price displayed.

Right now the tv_buy handler creates mPayDialog only when it is null. It passes courseId, discountId, discountPrice and the BigDecimal parsed from tvActualPrice's text at that moment. Every later tap reuses that instance. Because the values are passed into the constructor, a coupon picked afterwards through mSelectDialog never reaches the dialog. Dropping the null check and building a new PayDialog on each tap is the smallest fix. I prefer it to adding setters on PayDialog, which would mean changing that class, and the dialog is cheap to build.

One edge case remains: the tvActualPrice text still has to parse as a BigDecimal, so I keep that note in the comment. A test should pick a coupon, tap buy, dismiss, pick another coupon and tap buy again, then check that the second dialog gets the new discountId and price.